In the vendor's order list, tapping "tambah" on an order removes the row and shows "Proses Orderan Selesai, Orderan Masuk ke Riwayat Belanja" straight away, whether or not the server got the request. If the post fails, for example with no connection, the order is gone from the list and the user is told it succeeded. Quick repeated taps can also act on the wrong order, because the click uses a position that may be stale. The success message should appear only once the server answers. A failure should put the order back where it was and tell the user the connection failed.

Right now getView binds the listener on the tambah button to the adapter position. The click reads the nota at that position, calls ambilData(nota), removes that index, calls notifyDataSetChanged, and shows the success toast. ambilData posts "idnota" to url2. Its response listener only calls hidePDialog, and its error listener is empty. So the UI claims success before the request finishes and never finds out about a failure.

There are two causes. The toast and the removal happen outside the request callbacks. The position is also captured when the row is bound. If a second tap lands before the list redraws, the position can point at a shifted item or be past the end of the list. I keep the model itself: I make m final and look up its current index with indexOf when the button is clicked. If the model is no longer in the list, the handler returns. I also keep the optimistic removal, so the row goes away at once as before, and pass the current index and the model into ambilData. The success toast moves into onResponse. onErrorResponse adds the order back at Math.min(position, size), because other removals may have shortened the list meanwhile, then calls notifyDataSetChanged and shows a connection-failure message. I reject waiting for the server before removing the row: the row would stay tappable, and double taps would send duplicate posts.

The same pattern exists in the approval adapter's accept and decline handlers. They should also find their row by identity and restore it on error, with their own failure toast. The product-loading error listeners in the dagangan activities are empty too and probably deserve a message.

Tests should cover a few cases. On success, the latest toast should become the success text once the response arrives, with the server recording the post. With the server stopped, a tap should drop the count to one immediately. The list should later return to two items, with N001 back at index 0, and the latest toast should be the failure text. The approval adapter's deny button should do the same in its own failure case.